CacheTaskLambda and the other coroutine-lambda classes declare their scope, continuation and unit values with short, unclear type names (pb0, ha0, c23). Reading or changing these classes means first working out what those names mean, and the method and constructor signatures say nothing about the coroutine contract they take part in. I want these declarations to use the real coroutine types: the coroutine scope, the continuation and Kotlin's Unit. Behaviour must not change. The aim is code that can be read and safely edited without decoding each type first.

CacheTaskLambda extends ks2 and implements qv0, and it dispatches on a stage field. Its f method takes two Objects and casts them to pb0 and ha0, the scope and the completion. It also reads c23.a into a local called unit, then hands the completion and the scope to n and calls q with unit on the result. n builds a fresh CacheTaskLambda for the current stage, and the four constructors pass an ha0 to super(2, continuation). Several q cases also cast a stored field to pb0: stages 3, 18, 24 and 25 cast target, and stage 22 casts arg. The variable names already say what these types are (coroutineScope, completion, unit), so the opaque types hide nothing about intent. They only make the signatures hard to read.

My plan is to type these declarations as kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.Unit. I import CoroutineScope and Continuation at the top of the file. I leave kotlin.Unit fully qualified because it is used only in one local declaration, and a bare Unit in this package could be misread. I use raw Continuation with no type argument, which matches how ha0 is used now, since nothing reads the result type. The value still comes from c23.a. I only change the declared type of the local, so for this to compile c23.a has to be assignable to kotlin.Unit. I still need to check that.

I could also have added comments next to each pb0 or ha0, or renamed the obscure types. Java has no type aliases, and comments do not make the signatures any clearer. Putting the library types directly into the declarations is the smallest change that makes the signatures explain themselves. I am keeping f, n and q as they are, with the same names and bodies, so no behaviour moves.

The override of n is the risky part. It now declares Continuation for both its parameter and its return type. That only compiles if ks2 declares n the same way, so ks2 probably needs the matching change, along with every other ks2 subclass. OverlayUsageContinuation, ItemOrderer, ConnectionGuideCoroutine and ImageTaskContinuation get the same treatment, and there are probably more. super(2, continuation) now receives a Continuation, so the ks2 constructor has to accept one. Callers that build CacheTaskLambda through its constructors pass whatever they have today. That works if ha0 is, or extends, Continuation, but I should check the call sites instead of assuming.

The casts deserve attention. Casting the scope argument to CoroutineScope, or target and arg to CoroutineScope in the q cases, only succeeds if the runtime objects really implement it. If pb0 were a separate interface, a ClassCastException would now happen where there was none before. Before settling this I need to confirm what pb0 and ha0 are. The arg field in stage 22 is filled by n with the scope value, so it has to hold a CoroutineScope when q reads it. The same goes for target in stages 3, 18, 24 and 25.

For verification, the main check is that the whole module compiles with ks2 and all its subclasses updated together. A test should launch a few stages, for example 0, 3, 22 and 25, through f with a real CoroutineScope and a Continuation. It should confirm that each stage produces the same result as before: the wrapped failure for stage 25's stop, null from stage 24 when decoding fails, and false from stage 3 on any network-check error. The test should also check that no cast fails along the way.